When a color state list item references a nested color state list, the XML parser opened to inflate that nested resource is never closed, so each such inflation leaks a parser. The nested parser should always be released, whether inflation succeeds or fails. Separately, the file carries an unused import of butterknife.R that should go.

In ColorStateListInflater, when the value type is not 28 through 31 (the plain color types), the code treats the resource as a possible nested color state list. It calls inflate on resources.getXml(resourceId) inline and takes getDefaultColor(). On any exception it falls back to array.getColor(0, -65281). In neither path does anything close the XmlResourceParser that getXml returned, so the parser's native resources probably stay held until finalization. For the same reason, the nested parser also stays open whenever inflate throws and the fallback is used.

I hoist the parser into a local initialized to null before the try, assign it inside, and close it in a finally when it is non-null. A null check is needed because getXml itself can throw, for example when the id is not an XML resource. In that case the catch still supplies the fallback color and there is nothing to close. I keep the existing fallback behaviour unchanged. The butterknife.R import is unused, so I drop it. A test should inflate a list whose item references a nested color state list and verify that the nested parser is closed. It should also verify that the default color still comes back, and that the fallback color is still used when the nested resource cannot be read.